On the welcome screen, the weekly cashback carousel and the main banner carousel interfere with each other. When weekly deals load, their auto-advance ends up driving the main banner's timer rather than the weekly pager. Both carousels should advance independently on their own cycles. Separately, the slideshow callbacks can still fire after the fragment's view is gone, which risks crashes when the user navigates away. Each callback should do nothing once the view no longer exists.

Today, when the week cashback list comes back non-empty, the callback calls setupAutoSlide with the week list's size and posts slideRunnable on slideHandler after 7500 ms. setupAutoSlide is the routine that builds slideRunnable for mainPager, checking slidePaused and wrapping at count - 1. So the week load overwrites the main banner's runnable with a count taken from the week list, and it schedules a second copy of that runnable. The main pager then wraps at the wrong index and advances faster than intended. Meanwhile doubleCashbackPager never moves at all. The root cause is that one Runnable field is being used for two carousels.

I want a separate weekSlideRunnable field and a dedicated setupWeekAutoSlide(count) that cycles doubleCashbackPager. It should jump back to 0 at count - 1, move forward with smooth scrolling otherwise, and re-post itself every 7500 ms. The week load will then post weekSlideRunnable instead. I could add a pager parameter to setupAutoSlide, but that routine is tied to slidePaused and mainPager, so a separate method is simpler. Both runnables should return early when getView() is null, so they stop touching views once the fragment is torn down. In the main runnable that means adding the check next to !slidePaused. Whether the handler's callbacks are also removed in onDestroyView still needs a look. A test should check that each pager advances only its own items and wraps correctly, and that no callback throws after the view is destroyed.